The album fragment hands the chosen image back to the publish screen with a bare -1 as the result code, and a comment has to explain that -1 means success. Readers should see the intent directly, with behaviour unchanged.

When the activity was started with the ispulishlive extra, SjClumbFragment calls getActivity().setResult(-1, …) with the image uri and index attached. The comment above it has to note that -1 is RESULT_OK, because the literal says nothing on its own. The receiving side, PublishLive's onActivityResult, is being moved to compare against RESULT_OK as well. Using the framework constant on both ends keeps them readable and visibly in agreement.

A Fragment does not inherit Activity's constants, so I reference Activity.RESULT_OK and import android.app.Activity. The value is the same -1, so the result the caller sees does not change, and the else branch that opens PublishLive stays as it is. I also trim the comment so it no longer explains the literal. A test only needs to check that launching with ispulishlive returns RESULT_OK with imguri and index set to the clicked item and the incoming index.